On a saved eat list's before-trip view, each restaurant row under a spot should show that restaurant's own price per person (or its city address when there is no price) and its distance from the spot. Tapping the row should open that same restaurant, carrying the list's id so its page can fall back to the offline copy. Today the name, cover and summary come from one place, while price, distance and the tap target can come from another, so a row can describe or open the wrong restaurant.

In the child-view code for the list's expandable adapter, some fields come from `item`: the cover, the name via `titleTv` and the summary via `sumTv`. The cost, the city-address fallback, the distance, and the id passed to `RestaurantActivity.open` come from `list.get(groupPosition)` instead. These only agree if the group at `groupPosition` in `list` is the same object as `item`. The groups here probably mix city headings and spots, so the two likely do not line up. A row can then show a name from one restaurant and a price, distance or click target from another, or index past the end of a shorter restaurant list.

I want one source for the whole row. I'll read everything from `item.getRestList().get(childPosition)`, since that is what already feeds the title and picture. The cost check, the address fallback, the `kmTv` text and the click handler all switch to it. Re-indexing `list` to line it up with `item` would keep two sources that can drift apart, so I won't do that. The `id` passed as the list id stays as it is. The distance label stays "距景区" plus the value. The value seems to already carry its unit, and the restaurant picker in the note editor is being changed to stop appending an extra "km" so both screens read alike.

A test should open a saved list that covers two cities. It should check that every row's texts come in order: the restaurant name, "N元/人", "距景区…km" and the summary, with each restaurant under its own spot. Then it should tap a restaurant that is not the first child, for example the second one under 故宫. It should assert that the started intent's "restid" is that restaurant's id and "invid" is the list's id.